The message packet class and the packet-extension interface in org.jivesoftware.smack.h are named only `i` and `a`. Every filter, processor and the roster manager that touches them reads poorly. They should have descriptive names so this code can be understood and maintained, with behaviour left exactly as it is.

The roster filter checks whether a packet is an instance of `i` and, if so, fetches its extension as an `a`. It accepts only the four roster types that handleRosterMessage dispatches on. The same single-letter pair runs through the room filter, the room processors and XingeRosterManager. The meaning is unclear from the names. The doc comments even have to say "Accepts only i packets" to explain themselves. I am renaming the types themselves, the packet class to XingeMsgProtocal and the interface to IXingePacketExtension, rather than adding wrappers or import aliases. A wrapper would leave two names for one thing, and Java has no import aliasing anyway.

This is a pure rename. The instanceof checks, the null check on the extension and the list of accepted extension types stay exactly as they are. Every importer of `a` or `i` has to move in step, including files I still need to search for, such as XingeMessage.fromPacket and the RoomPacketFilter comment that still says "i packets". A compile of the whole project is the real check. An existing filter test should still accept the four roster extensions and reject a null extension or a non-message packet.